The video screens hold on to their players after leaving. The course preview and the portrait video only stop their ExoPlayer in onStop and never release it. The full-screen video never releases its player at all. The preview can also prepare its stream a second time when it first resumes. Each visit therefore leaves decoders and a playback thread behind. The lesson PDF viewer has a related fault: when a download fails, it says nothing and can leave an earlier file on disk. Players should be freed when their screen goes away, and a fresh one should play on return. A failed PDF fetch should show "Unable to fetch data" and leave no stale file. All of this should be covered by tests.

Today PortraitVideo's onStop calls simpleExoPlayer.stop(), and its onResume unconditionally calls getYoutubeDownloadUrl again. PopUpActivity's onStop also only stops the player. PlayInFullScreen stops in onStop and has no onDestroy. A stopped player still keeps its playback thread and renderers. The screens are left and re-entered often, so these leak. In PopUpActivity, the onResume branch that reloads from the saved "PreviewTime" runs whenever simpleExoPlayer is non-empty. That probably includes the very first resume, while onCreate's extraction is still pending, so the stream can get prepared twice. Separately, the exception handlers in the getUrl paths swallow errors silently, and PortraitVideo's catch leaves its progress bar spinning.

My plan is to release the player in onStop for the preview and the portrait screen, since both rebuild their player on return. For the full-screen screen I'll release in onDestroy and keep stop in onStop. Each resume path then has to decide whether to fetch again. In PortraitVideo I'll re-extract only when the view isn't already showing the current simpleExoPlayer. In PopUpActivity I'll skip the reload when there is no player yet, when the view has no player, or when the view already holds the live one. How a brand-new player actually ends up on the view after a release still needs a careful look in each screen's extraction callback. The tests will tell me if the guards are wrong. I'll also add a Log.e in the silent catch blocks, and in PortraitVideo I'll hide the progress bar and toast "Some error occurred". PopUpActivity's onSaveInstanceState only calls super when a player exists, so I'll move that call out of the branch.

For the PDF viewer, the download task doesn't check the HTTP status. An error body can be written to pdf_File as if it succeeded, or a previous good file can survive and get shown. I'll throw an IOException for anything other than HTTP_OK and delete the target file in the catch. Where the viewer decides whether to load, I'll add the "Unable to fetch data" toast to the branch that currently does nothing.

To tell whether a player is released without touching ExoPlayer internals, I'll use getPlaybackLooper().getThread() and wait for that thread to stop being alive. To find the player a screen shows, I'll wait for the PlayerView with id exoPlayer to have a non-null player. A new player after returning means the view's player is a different object from the first one. For the portrait screen I'll also assert getPlayWhenReady.

The preview's "prepared once" claim is the hard one to pin down because extraction runs on AsyncTask. I'll block AsyncTask.SERIAL_EXECUTOR with a latch before setup. Then I'll read the private simpleExoPlayer field by reflection and attach a listener counting onTimelineChanged with TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED, and only then release the latch. Queuing a marker task behind the extractions tells me when they're done, and at that point the count must be exactly 1. After that I'll check the shown player is that first one, then pause and stop, check it's released, and resume to a different player.

For the full-screen screen, pause, stop and destroy must leave the player released. For the PDF, a first load must leave pdf_file.pdf in MyFileStorage. Then I'll make the stub server fail that path and tap refreshView. Once the progress bar is gone, the test should see the toast and find the file gone.